When a user enters a valid promo code from the drawer's Promo entry, nothing changes on the main screen. The ads stay up and the unlocked features stay locked until the app is started again. An accepted code should take effect as soon as the user is back on the main screen, and it should still be honoured on later starts.

Today the nav_promo branch in the drawer handler opens PromoCode with a plain startActivity. MainActivity never learns how that screen ended, so the entitlements are only read again on the next start, and refreshAdState is not run when the user returns. I want to launch PromoCode for a result under its own request code. It must not clash with REQUEST_COUNTRY (5) or the 2419 purchase flow, so I'll use 2420. Then onActivityResult can react to it. On RESULT_OK I call BillingManager.getInstance().connectAndRefresh and run refreshAdState in its callback, so the banner updates once the fresh entitlements arrive. A cancelled or failed promo changes nothing. Unlike the purchase branch, I don't require data to be non-null, because only the result code matters here.

I still need to check that PromoCode actually calls setResult(RESULT_OK) when a code is accepted. If it doesn't, this branch never fires. A test should drive the real path: start MainActivity and open the promo drawer entry. It should take the intent started for result and send an accepted code through PromoCode with that intent, then feed the result back. It then waits for the ads-free entitlement and for the main banner container to be GONE. After a reset and a fresh start, the grant should still be there.